Across the activities, every view lookup wraps findViewById in an explicit cast to the view type, for example casting to ImageView, LinearLayout, RelativeLayout, TextView or MyGridView. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the lookup lines harder to read. The wanted outcome is that the redundant casts go away throughout LaunchPage and the other activities, and that behaviour, layouts and view types stay exactly as they are. This is a cleanup only.

In LaunchPage, onCreate and setupHeader fetch their views with findViewById and cast each result to the field or local type. That covers favCheckbox, adLayout, attrText, loadText, the fl_adplaceholder FrameLayout, savedPicsLayout, withNameLayout, promotionImage, the ad_launch, rate, share and more layouts, gridView, and the header's back ImageView and title TextView. The adImage lookup already has no cast, so the file is inconsistent today. The other activities (PhotoShare, FrontActivity, Text_Activity) follow the same casting pattern. The casts are leftovers from when findViewById returned a plain View. Now that it is declared generically, the compiler infers the type from the assignment target, so each cast is redundant noise.

My approach is to drop the cast and keep every declared type as it is. The fields still carry their concrete types, so the inferred type and any runtime ClassCastException stay the same as before. If a layout id points to a different widget class, it fails exactly as it did with the cast. I prefer this to switching to view binding or a binding library. That would be the more modern option, but it touches build configuration and every layout, and this task is about removing warnings, not restructuring anything. I also leave the string content descriptions, listeners and sizing logic untouched.

There is one subtlety. Inference works only where there is a target type, such as an assignment to a typed field or local, or a variable declaration. A cast used inline, for example when findViewById is chained straight into a method call, would still be needed or would need a local variable. Every site in LaunchPage is a plain assignment, so all of them can lose the cast safely. The same holds for the dialog and adView lookups in FrontActivity, because the Dialog and View versions of findViewById are generic in the same way. Custom types such as MyGridView, MediaView, CardView, ColorSeekBar and ColorPickerSeekBar are inferred just like the framework widgets. After the casts go, some imports may become unused. I need to check that ImageView, TextView and the layout classes are still referenced, and they are, because the field declarations and local declarations like FrameLayout fl_adplaceholder still name them.

The same edit needs to reach PhotoShare, FrontActivity, Text_Activity and any other activity or adapter with the old pattern, so the whole codebase is consistent. The project's compile and target SDK level also needs a look, to confirm the generic signature is available. The cast removal only compiles if it is.

No new test is really needed, since the behaviour is meant to be identical. What has to hold is that the project compiles with no type errors, and that each screen still inflates and binds its views without a ClassCastException. Launching LaunchPage, PhotoShare, FrontActivity and Text_Activity once and using the header, grid and buttons is enough. Lint should then report no redundant-cast warnings for these files.